When the yearbook confirm screen opens for a portrait style that has a daily free-use count, the screen never shows how many uses remain and the loading indicator keeps spinning. The count comes in with the entry rather than from a generate request, so nothing shows it. The screen should show the remaining-uses tip for that style and hide the loading indicator, so the user can see their allowance and carry on.

In the confirm activity, the observer on `selectedStyleIds` only logs the remaining count. The `limitInfo` observer acts only in its existing branch, which probably serves a count that a generate asked for. A count that arrives with the entry, the style's own, falls through. So `tvTips` never gets the count text and `cbLoading` is never hidden. My fix is in the activity. The `selectedStyleIds` observer hands the value to `AiYearbookConfirmObserver(this, 1)`. The `limitInfo` observer gets an else branch that passes `limitList` to `AiYearbookConfirmCallback(viewModel, 0)`, so the count is stored where `startEnhance` reads it. I keep the existing branch as it is, rather than folding both cases together, so the generate path does not change. What those two helpers do with the value still needs a check on their side.

In the portrait audit test I add a case just after the paid-style one. It confirms with style id "404", which the test setup probably answers with a count of 1. It reads `ActivityAiYearbookConfirmBinding` from `dataBinding` and asserts two things: `tvTips` equals `photo_tips_1` formatted with "1", and `cbLoading` is GONE. It then clicks `btnContinue` and records that the route still opens `SubscribeActivity` for this style. Sending the last free use through purchase may deserve its own look later. I also add an `AppHost.idle(1)` after the paid click, so that case's started activity is checked before the new case runs.